Each test class that boots the game first empties its own run folder under target/<name>-run with its own copy of the delete-and-walk code, and the copies have drifted in form. A world left by an earlier run must never leak its ledger or saved data into a new one, so every class should clear its folder in the same way.

Part1Stage builds the path target/<name>-run, walks it (or an empty stream when it doesn't exist), deletes entries in reverse order so children go before parents, and wraps any IOException as unchecked before starting Main. Console, Game, ItemsBlocksTest, DirectorSystemsTest, LedgerSystemsTest and ClientJobsTest each do the same thing with small differences: some throw the checked exception and some wrap it, and all of them check that the folder exists first. I want one public static helper in the root package that takes the name, clears the folder and returns its path, so each caller just uses that path.

Game still creates the directory and writes its marker afterwards, and LedgerSystemsTest still writes config under its RUN constant. That means the name each class passes must give the same path its constant already points to, which still needs a look for ClientJobsTest as well. Tests should still start on an empty folder: a file left in target/<name>-run should be gone once the stage is built, and a folder that is missing should not cause an error.